The image slide screen's view binding looks up its toolbar, pager and page indicator through a short, unclear helper, `Utils.d`, that probably doesn't match the ButterKnife utility API the project's other bindings use. The screen's fields should bind through the standard required-view lookup, readably and consistently.

Right now the `ImageSlideActivtiy_ViewBinding` constructor assigns `mActionBarToolbar`, `myPager` and `mIndicator` by calling `Utils.d`. Each call passes the source view, an id, a field description and the expected class. The name says nothing about whether the lookup is required or how the result is cast. It probably doesn't resolve against the ButterKnife `Utils` the other bindings are moving to. I'm making the same correction in the tab, performance, password, class list and payment bindings, and they now call `findRequiredViewAsType`. So I'll use that same helper here, rather than keeping the short form.

The ids (`toolbar_actionbar`, `pager`, `indicator`), the description strings and the target classes stay as they are. Only the lookup call changes. The unbind path isn't part of this, though I should check that it still clears these three fields.

A test should pin down two things:
- Inflating the activity's layout fills all three fields with the right types.
- A layout missing one of these ids probably fails, with an error that names the field description.